The model classes carry numbered names like Job2, Project2 and Experience2. These say nothing about what each class holds, so the adapters and activities that use them are hard to read. Give them names that describe their role, without changing any behaviour.

SearchResult's showJobs takes an ArrayList<Job2> and hands it straight to JobListAdapter. The same list type is what ApiResponse.getJobs returns. Job2's own doc calls it a job as the board's search answers it, so JobListing fits. Project2 and Experience2 are built row by row from DatabaseHelper cursors in their adapters, so ProjectRecord and ExperienceRecord suit them. I'm renaming the classes rather than adding aliases or subclasses. Java has no type aliases, and a subclass would leave both names in use.

The class has to move to a file with the new name. Every import and generic parameter has to follow: ApiResponse's field and getter, JobListAdapter's field, constructor and doc comment, and SearchResult's import and showJobs signature. Comments that mention a constructor's order need updating too. If the JSON binding maps by field names, it probably isn't affected by a class rename, but I should check for any reflection or string references to the old names. Beyond a clean compile, a test should confirm that a parsed search response still fills the list.